Cancelling a coroutine that is fetching a team's match roster does not stop it. The network call's catch-all turns the cancellation into an "Unhandled networking exception" failure result and logs it as an error. Cancellation should propagate to the caller so structured concurrency works. Real network and decoding failures should still come back as failure responses.

In DatacoreTeamMatchRosterUseCase, the request runs inside a try block whose catch takes every Throwable. It logs the exception through Napier.e and wraps it in NetworkResponse.failure with an HttpError. Kotlin coroutine cancellation is delivered as a CancellationException, so when the calling scope is cancelled mid-request (for example, a screen goes away), this catch swallows it. The coroutine then goes on as if a network error had happened, and a spurious error is logged. I want to rethrow CancellationException at the top of the catch and leave every other Throwable on its current path. I prefer that to narrowing the catch to specific exception types, because it keeps the "everything else becomes a failure" contract that callers probably rely on. The import comes from kotlin.coroutines.cancellation so it works in common multiplatform code.

The same catch-all exists in Networking and the other Datacore use cases, so the same guard goes into each of them. Where a comment says the call never throws, I'll reword it to say it throws only on cancellation. A test should cancel the job during a suspended request and assert that CancellationException reaches the caller and no failure response is produced. It should also confirm that an ordinary thrown exception still yields the HttpError failure.